The shop's web screens outside the main shop home have no tests, so regressions there go unnoticed. A plain news link opened in the detail screen should load with its lite flag added as the query (for example "?lite=1"). When that page raises a JavaScript alert and the user dismisses it with the back key, the page's script must be released and not left waiting. The contact-service page should follow an ordinary shop link inside its own web view rather than diverting it. These behaviours need to be pinned down by tests.

The existing Robolectric test class covers how the shop's web home turns app links and tapped web links into native screens. It stops at MallCommonWebViewActivity receiving the URL. MallNewDetailActivity and ContactServiceActivity are not exercised, although both host a WebView under R.id.web_view. I want one test that signs in with MallTestSupport.signIn, as the other tests do, and then checks both screens.

For the detail screen I build it with a "url" extra and read the WebView's last loaded URL from its shadow. I expect the plain URL with "?lite=1" appended. The alert case is the subtle part. If the chrome client shows a dialog for onJsAlert but never answers the JsResult when the dialog is cancelled rather than confirmed, the page's script probably hangs. So I call onJsAlert directly with a fresh JsResult, cancel the latest AlertDialog the way the back key would, idle the main looper so any posted callbacks run, and assert that the result was cancelled. Asserting confirmed would also show the script was released. But cancellation is what a back-key dismissal should map to, so I assert wasCancelled. If the production dialog turns out not to be cancelable, or not to wire a cancel listener, this test exposes that and the chrome client needs a look.

For ContactServiceActivity I only need its WebViewClient to return false from shouldOverrideUrlLoading for an ordinary FAQ link on the shop's host. Returning false means the WebView loads the link in place instead of launching another screen. I keep this next to the detail checks because both are "shop pages behave as plain pages" guarantees. The new assertions need assertTrue, assertFalse, Looper, JsResult and ShadowAlertDialog imports. No other test in this class has to change.